In CtKMS2Log, the Javadoc that explains debug-only logging and the 4000-character chunking sits above d(), which only delegates. That doc belongs on logDebug, where the behaviour actually lives. Readers of logDebug see no explanation, and the wrapper carries a description that doesn't match its own code.

Right now the comment about logging only while debug is set and splitting long messages into tagged chunks is attached to d(String TAG, String msg). That method just returns logDebug(TAG, msg). The real gating and chunking live in logDebug, which has no doc at all. Anyone opening logDebug to understand the chunk numbering, for example 9000 chars giving divide 2 and chunks [0/2], [1/2] and [2/2], has to hunt for it on a different method. I'll move the comment unchanged onto logDebug and leave d() bare, since a one-line delegate needs no explanation of its own.

I'll keep the wording exactly as it is so the example stays tied to the 4000 boundary. Before moving it, I still need to confirm that logDebug's loop really produces those ranges. Nothing runs differently, so no test is needed. It's a documentation-only tidy alongside other small cleanups such as a stale class reference in a sibling Javadoc.